Marking an image as favorite or trashed should write the flag to image_metadata the same way the other metadata updates do. The statement should run against the given database, with one argument per placeholder, so both toggles reliably store 1 or 0 for the chosen image id.

In both the favorite branch and the trash branch of MetadataUpdateAction, the code casts the input to SqlDatabase and calls its compileStatement to get a SqlStatement. It then stores the flag as 1 or 0 and binds it together with the image id. I want a statement object that knows its database and has its argument slots sized from the SQL. The cast-and-call path probably does not guarantee that for this SqlStatement type. So I will use a static SqlStatement.compile(database, sql). It counts the '?' characters, sizes and initialises the statement, and records the database. UpdateMetadataAction's larger UPDATE moves to the same entry point, so there is only one way to compile.

The '?' count is purely textual, so a literal question mark inside the SQL would over-count. Neither of these two UPDATE strings contains one; each has exactly two placeholders. I still need to check whether other callers of compileStatement remain anywhere in the project. A test should pin down that toggling favorite or trashed writes 1 for true and 0 for false to the matching id. It should also check that the compiled statement reports two argument slots and carries the database.